The web view builder's setter names don't match what they do. The "toolbar color" setter actually takes a style/theme id, and the "menu height" setter actually sets the menu color. Callers like the push notification receiver read as if they do something else. The names should say what each setter really sets.

In ShellReceiver, the notification page is set up with builder.setToolbarColor(R.style.FinestWebViewTheme) and builder.setMenuHeight(R.color.blackPrimaryLight). In WebViewBuilder, setToolbarColor stores its argument unresolved in a toolbarColor field. The web view activity later passes that field to setTheme, so it is really a style id. setMenuHeight resolves a color resource into menuColor. The code is correct, but a reader is misled. I rename them to setTheme and setMenuColor, and the field to theme. I also give the int parameters descriptive names (colorRes, styleRes, drawableRes).

Behavior stays the same: the same values reach the same fields, and the activity still applies the theme before super.onCreate when it is non-null. Every caller and every reader of the old field must be updated, including other files not yet checked. Since the builder is serialized, a renamed field could matter if instances persist across versions. That is probably not the case here, but worth a look. A test should confirm the notification web view still opens with FinestWebViewTheme and the expected menu color.